When the blood sugar screen loads more records, the paging requests it starts for the general list and for the by-type chart data are fired and forgotten. The screen cannot reach them afterwards, for example to cancel them when the user leaves or a new search starts. These in-flight page loads should be trackable like the screen's other requests, so stale responses don't land on a screen that has moved on.

The paging branch calls tailView.getBloodSugarInfoList when totalPages >= pageNo. The by-type branch bumps bloodTypePageNo and calls tailView.getBloodSugarChartData with the new page number. Both show the loading dialog first. Both drop whatever the call returns, so the activity keeps no handle to the request it just started. If the user leaves or starts another search while a page is loading, that request cannot be cancelled. Its callback may then close the dialog or fill the list with results that no longer apply.

I'll store each return value in the activity's request fields: listRequest for the general list and bloodTypeRequest for the type paging. The other screen's change stores its pages in listRequest and pageRequest the same way. I still need to check two things. First, that these fields exist with a type matching what the tailView methods return. Second, that the existing cancel path, probably in onDestroy or where a new search starts, actually cancels them. A test should start a page load, leave the screen, and confirm the callback no longer changes the list or the dialog.